The set, rarity and type lines in a card item's tooltip don't display correctly. The set, rarity and card names show up as raw translation keys, or the lines come out wrong, instead of readable localized text. Each of these lines should show its label with the translated set, rarity or type name filled in for the player's current language.

Right now the tooltip code in CardItem calls I18n.get on the lore keys such as "item.card.lore.set". It passes the result of RegistryHelper.getTranslationKey as a plain string argument, then wraps the already-formatted string in Component.translatable. That has two problems. First, the inserted argument is a key string, not its translation, so the player sees something like a raw key where the set, rarity or type name should be. Second, feeding a finished, localized sentence back in as a translation key is wrong. It only works by accident when no key of that name exists.

The fix is to let the component system do the translating. Each lore line becomes Component.translatable with its lore key, and its argument is a nested Component.translatable of the registry key. Then both the label and the name resolve at render time, in the client's current language. Once that is done, nothing here uses the client-only I18n import, so it can go. The lang files probably need a format placeholder in each lore entry, which still needs a check. A test should confirm that the rendered tooltip contains the translated set, rarity and type names, not their keys.